The app search list screen is written against names nobody can read: the reactive calls go through single-letter methods and classes like `c_2`, `b_2` and `a_2`, and thumbnails load through an unclear `d_2.b(...)` call. Sibling screens (video search, all-zones, app preview) are moving to the standard RxJava 2 API and a clearly named image helper, and this fragment should follow. The wanted outcome is the same behaviour (search, paging, errors on empty results, thumbnails) expressed in readable, conventional calls that compile against the same library surface as the other screens.

Today the fragment builds its search pipeline from opaque calls. `getAppSearchResult` returns a `c_2<VRAppSearchResult>` made by `c_2.a(...)` around an anonymous `io.reactivex.d_2`, whose callback is named `subscribe$43f8f32` and receives an `io.reactivex.a_2` emitter. Both the first search and the paging path then chain `.b(io.reactivex.f.a_2.b())`, `.a(a_2.a())` and `.a(new b_2<...>(), new b_2<Throwable>())`. From the sibling screens I can read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success consumer and an error consumer. The thumbnail binding calls `d_2.b(mContext, data.thumbnailUrl, imageView)`, which the other screens now spell as a fade-in image load.

The need is consistency and readability: the other screens are already being rewritten to `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the short-name imports are going away, so this file would stop compiling against the same surface if left alone. I am doing a one-to-one renaming rather than restructuring, so the flow of the fragment stays the same.

The delicate part is the emitter. The old code uses the same method name `a` both for emitting the response and for emitting the `Exception("empty response")`; it is only the argument type that tells them apart. I map the one carrying `response` to `onNext`, the one carrying the exception to `onError`, and `g_()` to `onComplete`. The guard stays the same: a non-null, successful response with non-null data and a non-empty `items` list is emitted and completed, anything else fails. That keeps the comment true that an empty result lands in the error consumer rather than appearing as an empty success. The anonymous class must become an `ObservableOnSubscribe` and its method must be named exactly `subscribe`; otherwise it would not override anything and the source would not compile. Likewise the pipeline must keep `subscribeOn` on the IO scheduler and `observeOn` on the main thread so the request starts off the main thread and the `accept` bodies that touch `emptyTv` and the adapter run on it.

For images I reference the glide-package helper by its fully qualified name, `com.bumptech.glide.CommonUtils.loadImageWithFade`, instead of importing it, because this file also imports a `CommonUtils` from vrbiz, and two simple names would clash. That vrbiz import moves from the `utils` package to `uri`; I still need to check whether that class actually lives there now and whether this fragment uses it at all, since a stale import would break the build. The unused `d_2` import goes.

Other files change alongside: the app preview layout, the all-zones activity and the video search fragment get the same renaming, and probably further screens use the old names too, so I should search the project for remaining `b_2`, `c_2` and `d_2` references before calling this done. The `AndroidSchedulers` import here relies on the RxAndroid dependency being present in this module; that still needs a look.

A test should pin down that a non-empty response fills the list and clears `emptyTv`, that an unsuccessful or empty response reaches the error consumer on both the first page and later pages, that paging appends to the adapter's existing list, and that thumbnails still load for bound rows.